The hashtag carried on folder items (a DTO with seq, minidomeUid and hashtagName) cannot be passed straight to the shared tag views. Each screen has to build a tag object by hand. I want one consistent way to get it, with an empty hashtag name yielding no tag.

Today the nested DTO inside FolderItem holds only seq, minidomeUid and hashtagName and is a plain Serializable data class. The tag views take a Tag from ui.common.data. So any place that shows a folder item's hashtag has to build a Tag itself. It also has to decide on its own what to do when hashtagName is empty. I'd rather put that in one place on the DTO than repeat it at call sites, which would probably differ on the unit code or the empty check.

I'll add a computed, nullable property. It returns null when hashtagName is empty. Otherwise it returns Tag(0, 0, 1, hashtagName, null), using unit code 1 for hashtags. It is a getter, not a stored field, so the DTO's Gson parsing and Serializable form stay as they are, and the Tag import is needed. Callers that build tags by hand should switch to it; that still needs a look. Tests should check that an empty name gives null, and that a non-empty name gives unit 1 with the name carried through.